The statement-block DSL lets an analysis assign, unite into, or subtract from relations of up to five domains, but not six. An analysis I'm porting (array index out-of-bounds) needs to define six-domain relations, and today it cannot be written in the DSL.

Please support `assign`, `unite` and `subtract` on six-domain relations. The builder lambda should receive all six typed variables, exactly as it does at lower arities.

`incrementalize` is also awkward to call from that code. It should accept one relation, two relations, or an existing array of relations without manual spreading.

The statement block builder has one public overload of `assign`, `unite` and `subtract` per relation arity. Each overload pairs an `RmlRelationN` with an `ExpressionBuilder` lambda that takes N typed domain variables. It forwards to a private `makeAssignmentStatement` overload of the same arity with the matching `RmlAssignStatement.OperationType`. That helper maps `relation.domains` through `createArgumentInstance` with the shared `varNameGen`, casts each generated value to its type parameter, and invokes the lambda on a fresh `ExpressionBuilder`. It then records an `RmlAssignStatement` with the relation name, the generated argument names, the expression and the operation type. The arity family stops at five, so a caller holding an `RmlRelation6` has no overload to resolve to.

The fix follows the existing pattern one step further. I'll add six-parameter versions of `assign`, `unite` and `subtract` that delegate to a new six-arity `makeAssignmentStatement`. A generic "list of domains plus untyped lambda" entry point would collapse the family, but it would throw away the typed lambda parameters that the analyses rely on. Their closures are written against concrete domain types such as `K`, `C`, `O` and `M`. Staying with per-arity overloads keeps call sites uniform with everything below six.

In the six-arity helper I take `args[0]` through `args[5]` and cast each `.first` to `T1` through `T6`. These casts are unchecked, as they presumably are at lower arities. They rely on `RmlRelation6` carrying exactly six domains in declared order, and on `createArgumentInstance` producing an instance of the right domain class. If domains came back in another order, the lambda would silently get mistyped variables, so order is the one thing I must not disturb. The argument names written into the statement come from the same `args` list, which keeps names and positions aligned.

For `incrementalize`, the existing entry point appears to be vararg: the new overloads forward with spread arrays and a named `builder` argument. I'll add fixed one-relation and two-relation overloads, plus one that takes an `Array<out RmlRelation>`, all forwarding to the vararg version. Probably the fixed overloads make calls from generated-style analysis code resolve more predictably. The array overload lets code that already holds an array pass it directly. On the JVM a vararg parameter compiles to an array, so the array overload would clash in signature with the vararg one. I'll give it `@JvmName("incrementalizeAll")`. I also need to make sure the one- and two-argument overloads don't cause ambiguity at existing call sites. Kotlin should prefer the non-vararg candidate, but a build of all current callers will confirm it.

Nothing downstream should need arity-specific work. The statement translator reads `argumentNames` and looks up the relation's types by name, so it handles any length. It still rejects reused variable names and variables the expression never uses, and that applies to six-argument assignments as well. The relation itself must be registered in the input/output/temp block, and it must not be a global input relation.

A test should build a six-domain relation and run `assign`, `unite` and `subtract` on it. It should check that each produces an `RmlAssignStatement` with six distinct argument names in domain order and the correct operation type. It should also check that the lambda's parameters have the expected runtime domain types. For `incrementalize`, the single, pair and array forms should each yield the same statement as the equivalent vararg call.